Colour-adjusting calls across the app go through several different helpers with unclear names and inconsistent call styles. We want every colour tweak, such as dimming text, lightening backgrounds or setting alpha, to use the one kau utility library. That way colour handling reads the same everywhere and is easier to maintain.

In this adapter, the deleted-item message is built as a bold span, and then getReadableColor(Prefs.textColor, 0.8f) is called from colors.ColorTools. Its return value is discarded, so the call does nothing. Other files make comparable calls through helpers such as e_2.a, ColorHelper.scaleColor, ColorHelper.shiftColor and setTextTint. These are scattered across packages and their names are unclear. The fix is to switch to the kau extension functions, in this file Prefs.textColor.adjustAlpha(0.8f), and swap the import to ca.zalrivia.kau.utils.adjustAlpha.

I'm keeping the call a bare statement, so its result is still discarded. It is probably meant to feed a dimmed colour into the span or dialog the way DeleteClickListener does, but wiring that up is a separate decision. I should check that getReadableColor and adjustAlpha actually agree in what they do to the colour. The colors.ColorTools import also needs checking: it should go away once nothing else uses it.